Calling startTripTools more than once attaches the overlay to each new activity once per call, so repeated starts stack up duplicate overlays. Repeated calls should still run the reflection-based enabling each time, but newly created activities should get the overlay attached only once.

Right now startTripTools registers a fresh Application.ActivityLifecycleCallbacks on every call and never unregisters any of them. Each registered callback's onActivityCreated runs its own overlay logic, so after N calls every newly created activity gets N overlays, or at least N rounds of that logic. The comment above the registration already admits this. The fix I want is to register the callback only on the first call. TripToolsManager is an object, so a private boolean field, mActivityCallbacksRegistered, checked and set before registering, is enough. Unregistering the previous callback and registering a new one would also work, but that means keeping a reference to the callback, and nothing here needs a new callback per call.

enableTripToolsByReflect(url) has to stay outside the guard so it still runs on every call with the latest url. The comment should now describe the single registration. Activities created before the first call are still not covered, same as before. The flag is not synchronized, so concurrent first calls could probably still register twice. That is likely fine if callers are on the main thread, but it needs a look. A test should call startTripTools twice, create an activity, and check that the overlay is attached exactly once while reflection is invoked twice.